Every branch of the login callback handlers starts with a local copy of `LoginActivity.defaultMode` into a throwaway variable like `i` or `i2`, and nothing ever reads it. This happens in the response handler and in the click, dialog, IME and activity-result handlers. These lines clutter every case, draw unused-variable warnings, and make readers wonder whether the mode matters to the branch. I want these dead locals gone, with every branch still behaving exactly as it does now.

In `LoginResponseHandler`, each case of the switch on `this.mode`, including the default case, declares a numbered int local (`i` through `i7`). Each one holds `LoginActivity.defaultMode`. Each comes after the cast of `obj` and before its real work, such as showing `errorMsg`, reading `authenticationResponse.getResult()`, or checking `res.getState().ordinal()`. None of these locals is read later in its branch, so each is a bare static field read whose value is thrown away. The same pattern appears in `ImeDoneListener`, `LoginAlertHandler`, `LoginDialogClickListener`, `ActivityResultHandler` and `LoginClickListener`, so the cleanup should cover all of them together rather than one class at a time.

The simplest fix is to delete the declarations outright. I could rename them, or mark them as deliberate reads, but that keeps the noise and suggests a purpose they don't have. Deleting them is enough. The one thing that could matter is whether reading `defaultMode` is needed to force `LoginActivity`'s static initialisation before the branch runs. Every one of these handlers already holds a `LoginActivity` instance (`activity`), or in `LoginAlertHandler`'s case a Fragment `owner`. For the instance holders the class is already initialised. For `LoginAlertHandler` that is probably true as well, but it still needs a quick look. Before deleting, I'll also grep each file to confirm that no later line in the same scope uses `i`, `i2` or the rest. The names are reused across branches, so I need to be sure I don't break a reference.

After the change, behaviour should be identical. The existing tests for each mode should still pass unchanged: the mode 1 and 3 error display, the mode 5 and default state-ordinal handling, and the IME done action 6 calling `submitLogin`. The compiler should stop reporting the unused variables. The other files that change alongside this one need the same check.